The game-over screen centres its image vertically with a hard-coded 150, the canvas height, written out as a literal. Other scenes repeat the same magic number. The layout should follow the game's declared canvas height, so the two cannot drift apart if the height ever changes.

In IntroGameOver's draw code, the image is centred horizontally against GameManager.GAME_WIDTH. Vertically it is centred against a literal 150, with a comment explaining that 150 is the layout height. That value duplicates GameManager's GAME_HEIGHT, which is private today. So scenes cannot reference it, and the number has been copied into IntroMain, IntroLogo, PauseMenu and Game's camera clamp and visible-tile range. I will make GAME_HEIGHT public in GameManager, next to the already public GAME_WIDTH, and replace the literal here with it. I prefer this to a local constant in each scene because one source of truth is the point.

The value is still 150, so the rendering here is pixel-identical: (GAME_HEIGHT - image.height) / 2 with the same integer division. The sibling scenes need the same substitution. The stale "150 pixels" comment in this file probably also deserves rewording. A test could check that the image's y equals (GameManager.GAME_HEIGHT - height) / 2.